The item-to-order mapping no longer compiles, because the order models, the price formatter and the shared error and account types it depends on have renamed their parameters. Bring it in line with those new names so the order flow builds again. Values and output must not change.

Item's mapper builds an OrderItem using named arguments. Those names are externalId, rawQuantity, quantity (as a string) and prettyTotalPriceWithDiscount, plus the ignoreCurrencyDecimals argument to Prices.format. OrderItem now expects id, quantity (the number itself), quantityString and totalPriceWithDiscountString, and Prices.format now takes ignoreFractionDigits. What trips me up is that quantity changes type: it used to be the string and is now the raw value. So I have to swap the pairing carefully, not just rename the arguments. The values stay the same: externalId, quantity, quantity.toString(), and the formatted discounted total.

The same renaming affects SubItem.toComplement (id, quantityString, totalPriceString, hasPrice) and GenericError (errorScenario, errorType). It also reaches AppAnalytics: getDefaultEventAttribute() and phones[0].number. I could add aliases or deprecated overloads on the model side, but tracking the new API directly keeps it clean. A test should check that toOrderItem still maps id, quantity, quantityString and the formatted discounted total, for both values of ignoreCurrencyDecimals.